In `initPatientGroups`, the group fragment's tag goes through a local `final String tag` that only copies `FRG_PATIENT_GROUP` and is used once. This is needless indirection. Pass the constant directly so the tag's identity is obvious to anyone matching it in `onResume` or the add-group callback. Behaviour must not change.

Right now `initPatientGroups` copies `FRG_PATIENT_GROUP` into a local `tag`. It then builds a new `PatientGroupFragment` from `user` and `DoctorApplication.getPatientBeans()` and replaces whatever is in `R.id.fl_layout_group`, using that local as the tag. Last, it commits with `commitAllowingStateLoss`. The local adds nothing. The comment says the tag is how `onResume` and the add-group callback find the fragment, and those places probably look it up by the constant. Having the constant written at the replace call makes that link visible at a glance.

I'll inline the constant into `tran.replace` and drop the local. I won't rework the replace-each-time approach or the lookup code, because this is purely a readability fix. The tag value is the same string as before, so `findFragmentByTag` callers behave identically. Nothing else needs touching. No new test is needed beyond checking that the group list still shows and refreshes after resume and after adding a group.